Content pack files stay on the device after they stop being needed. A pack the user removes, or one that was never installed, can still have its files in the packs storage. Interrupted downloads also leave partial files behind indefinitely. I want a way to clear files that no installed pack needs, plus partial downloads that were clearly abandoned, so storage does not grow without bound.

Files an installed pack still lists must never be deleted, even when another pack lists them too. A download that is still in progress must not be touched.

Separately, the pack manager must build on this branch, where the analytics helper is not available.

Right now the pack manager only ever adds files. After a download succeeds it marks the pack installed, logs a "packInstalled" event through Analytics2, and notifies listeners. The missing-files check walks every item's external asset and re-downloads packs whose files have gone missing. Nothing removes files. Packs taken off with markRemoved keep their stickers on disk, and leftover partial download files stay in the packs folder forever.

I'll add a public clean-up method to PackManager that a caller can run. It walks every pack in the catalog. For each item with an external AssetUri, it resolves the path the same way the missing-files check does: it joins the type's value with the asset name and passes the result through UriResolver.resolvePath. If the pack is installed, the path goes into a kept set. Otherwise it goes into a list of candidates. Only after the full walk do I delete the candidates that are not in the kept set. Deleting during the walk would be simpler, but two packs can list the same file. A removed pack met early in the walk could then delete a sticker that an installed pack, met later, still needs. Packs whose items list is null are skipped, and so are paths that fail to resolve.

The second part handles partial downloads. I list the files directly under destinationPath and delete those whose name ends with FileDownloader.PARTIAL_SUFFIX and whose last-modified time is more than an hour old. The age check keeps a download that is running right now safe. If destinationPath is null, or the listing returns null, the step does nothing. The listing only covers that one folder, not subfolders, which is probably where partials land. That should still be checked.

Two other things are needed to make this build. Analytics2 is not in this branch's build, so I'll comment out the install event and remove its import, with a TODO to restore them on merge. I'll also build the subdirectory from getType().getValue() instead of getSubdirectory(), and use it in both the missing-files check and the new method. The test expects files under "stickers/", which suggests the type's value doubles as the folder name. I should confirm that against the type's definition.

A test should install a pack, mark it removed, run the clean-up, and check that its files are gone. It should also check that a file shared with a still-installed pack survives. Finally, it should place two partial files in the packs folder, one with a last-modified time over an hour old and one fresh. Only the old one should be deleted.